The helper behind the main screen's coordinate readouts and the map's camera moves has a meaningless class name and one- or two-letter method names (o, m, n, Y, O, P). Callers such as the main screen and the share action cannot tell which call gives DMS, decimal, degrees with decimal minutes or UTM without opening the helper. Its static factory field is also called o, the same as a method. I want readable names for the class, methods and field, with identical output and camera behaviour, plus unit tests that lock down the formats.

Today MainActivity picks a format from CompassPrefs.getInstance().coordType. When coordType is 1 it fills latView and lngView with hq0.m. When it is 2 it uses hq0.n with a latitude flag. The first branch uses hq0.o, and the fallback hides the lat/lng views and shows hq0.Y(lat, lng) in coordUtmView. The camera code calls googleMap.animateCamera(hq0.P(cur)) to follow a new fix. The tilted view, at zoom 17, tilt 67.5 and bearing 0, uses hq0.O(cameraPosition). The only guide to what each letter means is the class comment, which lists "o DMS, m decimal, n degrees and decimal minutes, Y UTM". On top of that, the public static field that holds the camera-update factory binder is also named o, so hq0.o can mean either a method or a field depending on context.

The fix is to rename, not to add anything. I will rename the class to MapCoordinates. The methods become formatDms, formatDecimal, formatDegreesMinutes and formatUtm, and the camera helpers become newCameraPosition and newLatLng, which matches the CameraUpdate factories they forward to. The field becomes cameraUpdateFactory. I could add a well-named wrapper that delegates to hq0, but that leaves two names for one thing and keeps the cryptic one alive. A straight rename leaves a single name at each call site. I am keeping the package as it is so the change stays a pure rename. Moving the class into a more fitting package can be a separate step.

No bodies change, so behaviour should be identical. The rename still touches every caller. MainActivity needs its import and nine call sites updated. MapActionListener builds the shared text body from all four formats and needs the same swap. MapModeTest calls P and O directly to set up the camera and needs them renamed too. The class comment says MapsLoader.initialize installs the factory field, so that code, and anything else that reads the field, needs a look once it is renamed. A project-wide search for hq0 should show any remaining callers.

Because nothing pinned these formats before, I want a unit test for the formatter class. The test should cover southern and western hemisphere letters, and the three-place degrees in formatDegreesMinutes. It should check that zero and tiny negatives that round to zero print without a minus sign and take N or E. It should check that rounding carries up, so 10.99999 becomes 11°00'00.0". It should also check the signed six-place decimal output.

For UTM, the test should check the Norway and Svalbard zone exceptions at 60.39, 5.32 and 78.22, 15.65. It should check the 72.5 latitude pair on either side of a Svalbard zone edge, and the southern false northing just below the equator, where -0.0001, 0 gives 9999989. It should also cover the extreme corners near ±180 longitude and the 56/55.99 band edge with zone 31 versus 32V. Reference values come from an independent projection library, not from the code itself, so the test actually checks the maths and not just the rename.